The today-task filter menu layout does not build. Its custom-date handling, its tag request and its custom-calendar launcher use names that do not resolve against the calendar type, the RxJava scheduler API or the current today-task API service. In the same way, the rest of the today-task and approve screens in this module are being brought back to a compiling state. This file should compile again with behavior unchanged: it still builds the same unpadded "year-month-day" start and end strings, still loads common tags off the main thread, and still opens the custom calendar only when the router check passes.

Right now the layout builds its start and end times by calling `a()`, `b()` and `c()` on the picked calendars. It subscribes the tag request on `Schedulers.b()`. It gets the service from `TodayTaskApiService`, and it labels the block in `showCustomCalendar` as `FrameLayout@ run {`. The meaning of those single-letter accessors is unclear, and none of them match the APIs the project compiles against. The label also sits on the call instead of the lambda, so `return@FrameLayout` has nothing valid to target. The neighbouring activity is moving to `TodayTaskNewApiService.getInstance(mContext)`, and the approve screens are moving to `Schedulers.io()`. I will follow the same conventions here rather than invent a local shim.

The fix is to use the readable names. That means `year`, `month` and `day` on the calendar, `Schedulers.io()` for the subscription, and `TodayTaskNewApiService.getInstance(context).getCommonTags(TYPE_TAG)`. I move the label onto the lambda, as `run FrameLayout@{`. I need to check that the calendar type really exposes those three properties in that order. I also need to check whether `month` is the number users expect, because the string format stays `%d-%d-%d` without zero padding, as the existing comment documents. For the label, the early return must still leave only the `run` block, and `type = 20` must still be assigned before `Launcher.check()` runs, so later results skip the tab text as before. The `bindUntilEvent(ActivityEvent.DESTROY)` and main-thread observation stay as they are.

Other callers of the old service name in the module probably need the same switch, and the activity's date formatting constants are being updated alongside. A test should pin down three things. First, a chosen range yields the exact unpadded "y-m-d" strings. Second, the tag request is subscribed on the io scheduler. Third, with the router check failing, `showCustomCalendar` sets `type` to 20 and launches nothing.